When the phone is in a city that is not one of the app's default cities, a later start should open on a first page for the located city, with its title marked as located. When the phone moves to another city while the app is running, the city pages should follow: the first page switches to the new located city and replaces the old located entry, so the city list does not keep stale places. Today the main screen does not reliably react to a location change while it is open. That leaves users looking at weather for a place they have left.

The location side already does some of this work. According to the notes on the located-city path, NetRequestSender.setIsAutoLocation and BaiduMapManager put the located city into CityDB and announce the change with CityNameBean.OrientationChange2. MainActivity does not listen for that event, though. As far as I can tell, the city pages in WeatherReportFragment only rebuild when an EventCityNumChanged arrives. So the database can hold the new located city while the pager still shows the old first page. I still need to check whether anything else consumes OrientationChange2 on the main screen.

The smallest fix is for MainActivity to subscribe to OrientationChange2 and translate it into EventCityNumChanged, which is the reload the pages already understand. I prefer this to two other options the code suggests. One is posting EventCityNumChanged straight from the location code, but that would spread a "city list changed" meaning into a place that is about location. The other is giving the fragment its own refresh path, but that would duplicate the reload logic. The subscription should be sticky. The location result can land before MainActivity registers, for example while the welcome screens are still up, and it must still apply once the main screen exists. Because the event is sticky, the handler has to remove it. Otherwise every re-registration would replay it and reload the pages again. ThreadMode.MAIN keeps the reload on the UI thread, where the pager lives.

There are a few edge cases. On a move, the new located city must replace the previous located entry rather than be added beside it. The expected list after moving from 东莞 to 珠海 is 珠海, 深圳, 香港, 广州, 上海, 北京, with no trace of 东莞. The first stored city must carry isAuto. The title shows the name with a leading space and a left compound drawable as the located marker, and that marker has to be there for a non-default city too.

The start harness needs two things. One is a way to leave the app the way a user does: the top screen is paused and stopped, then every screen is destroyed. That lets a second start in the same test read what the first one saved. The other is that top() has to be reachable from the test instead of private. The test also reaches into MainActivityTest.weatherTab and MainActivityTest.pages from another package, so those helpers must be accessible; that still needs a look.

For the fake location, the test sets LocationClient.LOCATION_PROPERTY to a string with coordinates, province, city, district and street. It clears that property in the @After, so later tests do not inherit a position. The test grants ACCESS_FINE_LOCATION and READ_PHONE_STATE, because the app asks for both.

The test should pin down the following. The first run continues through the agreement, inform and agreement screens and then closes. A second start lands on MainActivity as its third screen. The first page there is 东莞, with pager item 0, the marked title, and the first city flagged as auto. Then the location switches to 珠海. Location arrives asynchronously, so the test idles the main looper in 500 ms steps, up to 60 times, with a short sleep between steps, until the first page's city is 珠海. After that it checks the same title conditions and the exact city list order.